The sleep timer still relies on our in-house reactive, scheduling, scoping and event-bus wrappers. Those wrappers are being retired, and neighbouring modules have already moved to RxJava 3, AutoDispose and greenrobot EventBus. Until the sleep timer moves too, it keeps the old packages alive and its bus handler may not be found by the real bus. The wanted behaviour stays the same. Its internal sleep-timer broadcasts should arrive off the main thread. That subscription should end when its host's scope ends. Generic events posted on the bus should still reach it on a background thread.

Right now the setup code builds an IntentFilter for "prirelor.gmmp.internal.SLEEP_TIMER" and wraps a ReceiverRegistration in a CreateFlow. It runs both subscribeOn and observeOn on SchedulerPool.shared and binds the result to the host through a ScopedFlow over scopeHolder.scope. It then subscribes a ConsumerPair made of the CallbackDispatcher consumer, the zeroCounter error consumer and DefaultCallbacks.emptyAction. After that it registers itself through EventSubscriberRegistry, and onEvent carries the old @EventHandler annotation with ThreadMode.BACKGROUND. Most pieces besides the Rx Consumer and ThreadMode come from the wrapper layer, so this class helps keep that layer alive.

I want a one-to-one mapping, not a redesign, so the behaviour stays recognisable. CreateFlow becomes Flowable.create over the same ReceiverRegistration. Flowable needs an explicit backpressure strategy, and I pick BUFFER. These are user commands from broadcasts, and DROP or LATEST could silently lose one if the consumer falls behind. The scheduler becomes SchedulerPool.getIo(). That accessor probably points at the same pool the shared field did, but I still need to check that. ScopedFlow becomes observed.to(AutoDispose.autoDisposable(scopeHolder.scope)), with ScopeHolder now imported from app.scope like the other migrated classes. I should confirm that its scope field has a type autoDisposable accepts. The bufferSize local now reads from Flowable.bufferSize().

For the subscriber, I could call the proxy's three-consumer subscribe overload. I use a LambdaSubscriber with Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE instead, because that keeps the shape of the old ConsumerPair call: one explicit subscriber object holding onNext, onError and onComplete, requesting without bound. It leans on RxJava internal packages. I accept that because the choice stays visible and matches what the convenience overload builds anyway. The onNext and onError consumers come from ObservableUtils as they do now, and they stay raw types, so the generic fit with LambdaSubscriber is unchecked but works at runtime.

The annotation matters more than it looks. EventBus only finds methods marked with its own @Subscribe, and registering an object with no subscriber methods fails. So onEvent has to switch to @Subscribe with the same BACKGROUND thread mode. I still need to check that EventSubscriberRegistry.register really ends up in EventBus registration, and that unregistering happens somewhere on teardown, as the presenter in the other module does in onDestroy. The other wrapper users in the project, such as the media command module, are moving the same way. The old packages can only be deleted once nothing imports them.

Tests should pin down several things. A sleep-timer broadcast reaches the CallbackDispatcher, and it is delivered on the io scheduler, not the main thread. Once the host's scope ends, later broadcasts are no longer delivered and the receiver is unregistered through the create emitter's cancellation. An error from the source goes to the zeroCounter consumer without crashing. Finally, a GenericEvent posted on the default EventBus reaches onEvent on a background thread.